When the main thermostat is the first one stored in the thermostat list, selecting a thermostat in the gateway screen does not recognise it as the main one. Separately, two of the icons on each thermostat row appear swapped. Both should show and behave correctly.

In the item click handler, `Variable.SELECTED` is set from the clicked position, and then a loop scans `Variable.ThermostatList` from the end to find the entry whose `getmain()` is 1. The loop runs only while `i > 0`, so index 0 is never checked. If the main thermostat is stored first, `index` keeps whatever value it had before the loop, and the SELECTED check that follows compares against the wrong value. The fix is to make the bound `i >= 0`, which matches the initialisation loop earlier in the same class. With a single thermostat, index 0 is the only entry, so this case is the common one and not an oddity.

When each `Device` row is built, `R.drawable.fadian` is passed before `R.drawable.mada`. I believe the constructor expects `mada` first, so the two icons land in each other's slots. I still need to confirm this against the `Device` constructor's parameter order before swapping them.

A test should add two thermostats with `addThermostat`, mark the one at index 0 as main, click a row, and check that the main one is found.